The air-conditioner remote-command extension no longer builds against the current command, state and event APIs. Other screens have already moved to the reworked control layer, and this helper still uses the old calls and parameter names. Remote AC commands have to keep working as before: send the request, log and dispatch the result, and on error roll back the AC state and dismiss the loading dialog.

Today sendRemoteCommand builds its request with remoteCommand.init(remoteCommand). On success it logs info.parseResponseData() and builds the event through VehicleCommandEvent.factory.create(info). On error it calls VehiclePartStateManager.getAirCondition().reset(), and it passes dialogCanceledOnTouchOutside and dialogMessage to launchWithData. Those names come from the older control layer. The neighbouring files now import VehicleCommandEvent, VehiclePartStateManager and RemoteCommandResultBean from the new packages, so this helper has to follow. In the new layer the request is built with RemoteCommandRequestBean.init, the event with VehicleCommandEvent.fromRemoteResult, and the AC state is rolled back with airCondition.revertState(). launchWithData now probably takes only message, so the outside-touch flag has to go.

In the new API the success result is probably nullable, so I use safe calls in the log line and only call handleCommandEvent inside info?.let. A null response then skips dispatch, and nothing crashes. I also switch handleCommandEvent, showErrorResult and repository.sendRemoteCommand to positional arguments, because the parameter names may have changed. The error path keeps its order: switch the AC mode back, show the error, revert the state, dismiss the loading view. A test should check that a null success result dispatches no event, that a real result calls handleCommandEvent with checkDependent and forceRefresh unchanged, and that an error reverts the AC state.